When a chat room opens with nothing typed in the message box, the input bar should show the "more" button, not the "send" button. There is no automated check that an empty chat starts in this state, so a regression could put a useless send button in front of users unnoticed. Add a screen-layout test that pins this down.

The layout tests already build activities with Robolectric, call settle(), and assert on what is visible. ChatRoomActivity is not covered yet. Its input bar probably swaps view_chat_btn_more and view_chat_btn_send depending on whether the text field is empty. Nothing checks the starting state, so if the initial visibilities in the layout or the text-change listener drift, the send button could show with nothing to send. I'll launch the chat the way the app does, with an Intent carrying an "account" extra (here "r1"), let it settle, and then assert that the more button is shown and the send button is not. I still need to confirm which extras ChatRoomActivity actually requires so setup() doesn't fail.

I'm asserting with isShown() rather than getVisibility(), because isShown() also takes hidden ancestors into account, and what matters is what the user actually sees. I'm checking both buttons so that neither "both visible" nor "both hidden" passes. The only new import is ChatRoomActivity. Behaviour after the user types is left for a separate test.